In the puzzle game screen, tapping the left or right arrow after making moves shows a "continue / give up" confirmation. The problem is that the puzzle selection changes as soon as the arrow is tapped, before the user answers. If the user picks "continue" to stay on the current puzzle, the selection has already moved to the neighbour, and the current level and the selected puzzle no longer match. The selection should change only when the user actually leaves, meaning they give up or had no changes. Choosing "continue" should leave everything as it was.

Both arrow handlers in the click switch, iv_left_arrow and iv_right_arrow, start by calling PuzzleManager.getInstance().selectPreviousPuzzle() or selectNextPuzzle(). Those calls return whether a neighbouring puzzle exists, and they presumably move the manager's current selection as a side effect. Only after that does the handler check hasChanges. If there are changes, it opens TipDialog with the change-confirm text. The onCancel callback, which fires on the "give up" button, calls runReloadLevel. Without changes, the handler calls reloadLevel directly.

The bug is in that order of operations. Once the dialog is open, the selection has already moved. If the user picks "continue", nothing is reloaded, but the manager now points at the neighbouring puzzle while the old one is still on screen. Any later action that reads the current selection would then act on the wrong puzzle.

The fix is to check hasChanges first. When there are changes, I show the dialog and call selectPreviousPuzzle or selectNextPuzzle only inside onCancel, reloading only if that call returns true. When there are no changes, I select and reload straight away, as the code does today. I considered keeping the early call and undoing it with the opposite select on "continue". I rejected that because it depends on the two calls being exact inverses at the list edges, which I'm not sure of. It also leaves the state wrong while the dialog is open.

One edge case changes behaviour. At the first or last puzzle with changes, the dialog now appears even though there is nothing to move to, and "give up" then does nothing. Before, the dialog was skipped entirely in that case. I accept this for now, though it may be worth revisiting. Nothing else needs to change: the dialog strings, the "pt_tp001" tag and both reload paths stay the same. The code comments need rewording to describe the new order.

Tests should cover four cases. With changes, tapping an arrow leaves the selection untouched while the dialog is open and after "continue". "Give up" moves the selection and triggers runReloadLevel when a neighbour exists. Without changes, the arrow moves and reloads immediately. At either boundary, no reload happens.